Tracking data reaching the server is wrong in three ways. The OS version is written under the "appVer" key, so it overwrites the real app version and no "os" field is ever sent. Events saved after a failed send are read back from the database but never resent. The pending-payload holder is shared by every Tracking instance, so one request's failure path can save another request's payload. Each request should report its own data correctly, and stored events should be delivered.

In getParam, the sys object gets "appVer" twice. The second put, with "Android " plus the OS version, replaces the app version. The key has to be "os". I'll change the matching TRACKING_SYS_KEY_OS constant the same way. In the send path, the cursor loop over stored events only does new EventTAS(c) and then moves on. Nothing is sent or deleted, and the cursor is never closed. mParamTemp is static, so the response callback of a slow request reads whichever payload was built last.

For the resend, I delete each row before sending it. In the callback, any header other than "000" reinserts the event with insertEventValue, so a failure loses nothing. Deleting up front also keeps the next call from picking up the same row while the first send is still running. Each stored value is parsed with new JSONObject(event.value). A malformed row would throw, and that probably lands in the existing catch. I close the cursor after the loop. Making mParamTemp an instance field works because there is one Tracking per request.

Tests should check two things. First, ssStart carries "os":"Android…" and no "appVer":"Android…". Second, an event inserted into TBL_EVENT goes out with the next logged event, and the table count then drops to zero.